Paging on the self-assigned list misbehaves in several ways. A fast fling past the end of the list often loads nothing more. An extra request can go out after the last page. A failed or unsuccessful page request skips that page for good. Returning to the screen shows stale or doubled rows. Reset and Apply clear the data but the list on screen does not refresh right away. I want every page to load exactly once, in order, with a retry possible after a failure, and the screen always matching the data behind it.

The scroll listener loads the next page only when `lastVisibleItemPosition` equals `totalItemCount - 2` exactly. The comment next to it admits that a fling landing past that position triggers nothing, and the user is left at the bottom with no way to load more. The page gate is `currentPageNumber <= totalNumberOfPages`. Since `currentPageNumber` already counts the page that is loaded, on the last page the gate still opens and asks for one more page. I plan to change the position check to `>=` and the page check to strict `<`. The `isLoading` flag already blocks repeat triggers while a request is in flight, so the looser position check should not cause double loads.

`currentPageNumber` and `filter.pageNumber` advance before the request goes out. When the response comes back without success, or the observer gets `APIStatus.ERROR`, nothing rolls them back. The next scroll then asks for the page after the failed one, and that page is skipped. I will add a small helper that steps both counters back by one, and call it from both failure paths. It only acts when `currentPageNumber > 1`. Page 1 is always the base request, so stepping below it would make the counters invalid, and a failed page 1 simply stays at page 1. The ERROR branch already clears `isLoading`. I should still check that the unsuccessful-data branch does the same, or the retry will stay blocked.

On setup, the code builds a fresh filter at page 1 but keeps `listCreated` and `currentPageNumber` as they were. If the view is rebuilt while the fragment instance survives, old rows remain and page 1 is appended on top of them. The counter may also already be past the page limit. I will clear the list, notify `adapterCreated`, and set `currentPageNumber` back to 1 before the first request. Reset and Apply already clear `listCreated` but never tell the adapter. Until new data arrives, the RecyclerView can show rows that are gone, and it can probably hit inconsistency errors on a scroll or bind. Both need `notifyDataSetChanged()` right after the clear. A finer-grained notify is not worth it, because the whole list is being replaced.

Tests should cover several cases. A fling that lands beyond the second-to-last row must start exactly one load. Reaching the last page must send no further request. A failed page-2 request followed by another scroll must request page 2 again, not page 3. A failure on page 1 must leave the counters at 1. Reset and Apply must empty the visible list at once. Recreating the view must show page 1 exactly once, with no duplicate rows.